Several names in the Weibo sharing code are misleading. The argument passed down to requestSync is called filePath, but callers pass the multipart parameter name "pic", not a path. Names and labels should describe what they actually hold, so the next reader isn't misled.

RequestThread stores a field named filePath and takes a constructor argument called file. It passes that value to requestSync, which hands it to HttpHelper.executeRequest. The callers show what the value really is. AlbumShareActivity sets it to "pic", or leaves it null when there is no image, and ShareToSnsService does the same. So the value is the key of the param that carries the image, and fileKey is the honest name. The constructor's Weibo argument is called oAuth, which is also unclear, and it should just be weibo. This is a rename only, so behaviour must not change.

The rename has to reach Weibo.requestSync, requestAsync, and the comments in ShareToSnsService and AlbumShareActivity. While I'm in those files, I'll also tidy the other misnamed locals and methods: the swapped title/desc variables, friendValues, and the AlbumShareActivity helpers. Swapping the notification variables must keep the title and content strings in the same slots. A test should check that a share with an image still reaches upload.json with "pic" as the key, and that null still means a plain post.